The replay page's resource entrance icon decides whether it is available by asking a search-hint helper whether the screen is landscape. An orientation check has nothing to do with search hints. It should come from a general view utility, so this widget no longer depends on search-related code.

ActivityEntrance.isAvailable() currently returns SearchHintHelper.isLandscape(context). The doc comment says availability means landscape as judged by that helper, not by the Configuration handed to onConfigurationChanged. Pulling a search-specific helper into a replay widget only to read orientation is a misplaced dependency. It ties this class to the search module for no reason. I'm moving the landscape check to ViewUtil and calling ViewUtil.isLandscape(context) here. I keep the same semantics: it is still computed from the context, not the Configuration argument. The comment gets updated to name ViewUtil.

Other callers of SearchHintHelper.isLandscape probably exist. They need a look, and I have to decide whether that method delegates or goes away. ViewUtil.isLandscape must behave the same as the old check, whatever way that check reads the context's orientation. A test should pin down that isAvailable returns true in landscape and false in portrait for a given context.